The article container screen no longer builds against the rest of the app. It still refers to the old bus class in its old package, an old field name on the component holder, an old module field on the injector builder, old view ids from its fragment's layout, an old timer start method and an old presenter attach method. Its scroll-offset subscription also uses unclear one-letter calls. I want the screen brought in line with the current shared utilities and generated code, so it compiles again with unchanged behaviour: paging, edge hints, the countdown, and bus events on page change and pause.

Right now `ArticleContainerActivity` imports `RxBus` from `io.moreless.islanding.utils.bus` and uses it three ways. It posts the string "offsetAnim" when the offset animation starts. It posts a `Status(currentIndex, false)` on page change and `Status(currentIndex, true)` in `onPause`, and both of those only fire when `lessons` has more than one entry. It also observes `Integer` events as scroll offsets for as long as the activity is alive. Neighbouring screens such as the idea like list, the idea pager and the read calendar are moving to a single `EventBus` in `io.moreless.islanding.utils`. This screen has to use that class too, or its posts and its subscription will be on a different bus from everyone else.

The injection setup in `onCreate` has fallen behind as well. The activity reads `ComponentHolder.serviceProvider` and fills `builder.fetchModule`. Other activities already read `ComponentHolder.component` and fill `builder.module` on their injector builders, so I'm moving this one to the same names. The null-check, the default `new FetchModule()` and the `IllegalStateException` when the service provider is missing all stay exactly as they are. The comment that mentions the holder field gets the new field name. I still need to confirm that `ArticleContainerInjectorImpl.Builder` really exposes a field called `module`.

The scroll subscription is the part I care about most. It currently chains `.a(bindUntilDestroy())`, `.a(this::onScrollOffset)` and `.IY()`, and those names are unclear and won't resolve against the RxJava 2 types the project uses (`CompositeDisposable` is already imported from `io.reactivex`). The shape is plain: apply the lifecycle transformer, run `onScrollOffset` for each value, then subscribe. So it becomes `compose(bindUntilDestroy())`, `doOnNext(this::onScrollOffset)` and `subscribe()`. I could instead pass `onScrollOffset` straight into `subscribe`, but keeping `doOnNext` followed by a bare `subscribe()` copies the existing structure step for step. The lifecycle transformer still ends the stream on destroy, as the comment promises. One thing to keep in mind: a bare `subscribe()` has no error handler, so if `onScrollOffset` throws, the error goes to the global Rx handler.

A few renames follow from other code. The fragment's binding now names the edge hint views `leftView` and `rightView` rather than `leftEdgeView` and `rightEdgeView`. The page-scroll logic doesn't change: past an offset of 0.5 towards a later item it shows the left view, and below 0.5 on the current item it shows the right view after the existing null checks. `HmsCountDownTimer` starts with `start()` now instead of `startTimer()`. It is still created with 5000 and the listener, and it still replaces the previous timer. The presenter attach call changes from `attachView(this)` to `attach(this)`. I'll check that against this screen's `LessonIdContract` presenter specifically, because the idea like list is going the other way, to `attachView`, so the name depends on the contract.

I'm deliberately leaving the event payloads as they are, so whatever listens for "offsetAnim", `Status` or `Integer` still matches. I also need to look at the fragments and other subscribers that use these events to make sure they've moved to the same `EventBus`. Otherwise the posts here would reach nobody.

For testing, the key things to pin down are around the bus. Posting an `Integer` on `EventBus` should reach `onScrollOffset` while the activity is alive and should stop reaching it after destroy. Pausing with two or more lessons should post `Status` with `true`, and pausing with one lesson should post nothing. A page change should post `false` under the same condition. Beyond that, a build of the module will confirm that the renamed binding ids, builder field and timer method all resolve.